The generated binding classes in the databinding package look up view ids through the `R` class, which ties them to where `R` happens to be generated. The view ids should come from the project's shared resource-id holder, so these bindings resolve ids the same way as the rest of the app.

In ScreenViewModelBindingImpl, the static block fills `sViewsWithIds` with `R.id.app_bar_layout`, `R.id.anchor` and `R.id.screen_view_model_custom_view`, mapping them to binding indexes 6, 7 and 8. The comment there says those indexes must stay below the array size of 9 passed to mapBindings. The splash binding impls follow the same pattern for `snackbar_anchor`, `splashBackground` and `splashLogo`. I plan to import `app.resourceids.Ids` and read each id from it instead of `R.id`. This is less intrusive than moving packages or adding an `R` import per file, and it matches how the other bindings are being changed.

The indexes stay exactly as they are, so the mapBindings array sizes and comments remain valid. `Ids` must expose these fields with the same values as the layout ids. That probably still needs a check, along with any remaining `R.id` uses elsewhere in these classes. A test should inflate each binding and confirm the anchor, app bar and custom view fields are non-null.